The search test in WorkflowJobsTest does not reflect a real user tapping into the keyword field before searching. Under Robolectric the activity's current focus is not the search box, so any behaviour tied to focus goes untested. The test should make the field truly focused before typing and searching.

Right now the test calls keyword.requestFocus() on the et_search EditText and ignores what it returns. Then it sets "加班" as the text and fires IME_ACTION_SEARCH. Robolectric keeps its own record of the activity's current focus, and requestFocus alone probably does not update it. So anything the search path does with activity.getCurrentFocus(), such as hiding the keyboard or clearing focus, runs against the wrong view, or against none. Nothing in the test checks focus, so it does not stand for a user tapping the field.

I want the test to assert that requestFocus returns true, so a field that can't take focus fails loudly. After that I set the shadow activity's current focus to the keyword field with shadowOf, which needs a static import from Shadows. A short comment will say why the shadow call is there. The rest stays the same: the filter wait still checks that "王强的加班申请" shows up and "李娜的用车申请" is gone.